The search screen's title handling and back handling fall short. When the title changes, the screen only reports it to the model along with the current query. It should instead turn the title into the query and start a search for it, but only while no results are on screen, so results already shown are not replaced. Pressing back calls a bare model callback and ignores the navigator, when it should go through the app's shared back/switch behaviour. The screen also needs to read its state from the view model and navigator it now uses, and a missing navigator should fail loudly.

Today SearchContent takes the navigator from LocalAppNavigator.current and a SearchScreenModel from koinScreenModel(). It collects uiState and query, and registers PlatformBackHandler with viewModel.onBack(). A LaunchedEffect keyed on title calls onTitleChanged(title, queryState.value), so editing the query alone never triggers it. The top bar is SearchTopBar and the snackbar host is empty. The model and navigator the screen talks to now expose different members. State lives in resultsState and itemsState. Back should go through an action that receives both the view model and the navigator, not a model-only callback.

So I am moving the imports to the search view model, the navigator and LocalNavigator, and I read the navigator with currentOrThrow. That turns a missing provider into an immediate failure instead of a silently absent navigator. The back handler becomes androidx's BackHandler, and its callback builds SwitchAction(viewModel, navigator, 24) and invokes it. The meaning of the constant 24 is unclear and I am leaving it as it stands. The top bar renders OrderCardContent with the title, view model and navigator.

For the title effect, I am keeping title as the key, so query edits still never rerun it. The work moves into a coroutine that submits the title as the query and starts the search only when nothing is shown, judged by the items read at that moment. The effect takes that coroutine object as its block, not as a second key. The cast of queryState to H0.p0_2 has an unclear target type, and I need to confirm it holds at runtime.

Tests should cover four things. A title change while nothing is shown starts a search for that title. A title change while results are shown leaves them alone. Typing in the query never starts the effect. Back dispatches the action with the current navigator, and composing without a navigator throws.